The tests that run the agent in a child JVM each assemble their own agent jar in a temporary folder, and some hand-write their own profiles. They should run the agent as it is shipped, so they check what users actually get.

Today this test builds its classpath from the compiled directory plus AgentRun.agentJar(fFolder.getRoot(), false). That helper takes a target folder and a flag, so each test probably assembles its own agent jar. The AutoProbe tests pass true and also write their own directives and properties. The jar under test may therefore differ from the one users get, and each test pays the cost of building it again. I am changing the helper to a no-argument agentJar() that returns the single agent jar. The profile side already uses AgentRun.profile with a shipped profile name such as "agent.properties", so both halves of the run then match the release.

Every caller has to change with it. SqlAgentTest uses the jar both as -javaagent and as its -cp. AutoProbeRunTest drops its hand-written properties for "autoprobe.properties" and "autoprobe-host.properties". The remaining tests move to shipped profiles, adding only the overrides they need. It still needs a look whether the bootstrap case, which used the true flag, still gets what it needs from the shipped jar. The test itself keeps asserting that the child JVM running q.Main exits with 0, and it shows the combined output when it fails.